The Gson adapter for InboxDetailsResult, like its sibling adapters, is hard to follow. The interface it implements, the type that writes field names, and the result methods it calls on read and write all have names unrelated to what they do. One call even reuses the name of one of the adapter's own fields. Readers should be able to tell from the names alone which object reads, which writes and which maps names. Behaviour must stay exactly the same.

Today getDateFormatPattern implements showErrorNotification and holds three things: a Gson in cancel, an onTextChanged name reader in isWrapperType, and a setStatusBarScrimResource name writer in dispatchDisplayHint. On read, after the null check, it creates an InboxDetailsResult and calls isWrapperType on it, so the same name means both a field here and a method on the model. On write, after writing nullValue for a null result, it calls ArrayList on the model, which reads like a collection type. Nothing in these names says "reads its own fields" or "writes its own fields", and the interface name suggests error UI.

I will give the interface a name that says it is a generated type adapter, give the writer type a name that says it writes names, and rename the model calls to readJson and writeJson. I am keeping the scope to those shared names and leaving the private field names alone. Renaming those too would touch far more code for little gain, and a wrapper or alias would only add indirection. The constructor parameter ends up spelled the same as its type, which Java accepts, though it reads oddly. Because every adapter shares the interface and the writer type, all of them have to change together. So does InboxDetailsResult, which must expose readJson and writeJson. Not every model uses that pair: CustomerInfoResult seems to use read and write, so I will check each model's actual method names. Tests should check a full round trip of InboxDetailsResult, that a null value writes a JSON null, and that the output is the same as before, with unchanged name ids.